In the order list, rows get reused when the list refreshes. A reused row can still show labels or countdown text from the order it showed before. For example, a row that last showed a cancelled order ("删除订单") can keep that label after it is bound to an order awaiting payment. Each row should show only its current order's state: the pay and cancel labels and the timer text, with no leftovers. Otherwise users see the wrong actions.

Today `updateUi` in OrderAdapter resets only the two action bars before it dispatches on status. It shows `actionContainer` and hides `waitReceiveActionContainer`. `payTv`, `cancelTv` and `orderTimerValue` are set only by some branches. A cancel type other than 2 or 3 leaves the timer slot as it was. A zero or past `getPriceTime` deadline starts no timer and also leaves the text untouched. A holder that showed a cancelled order with "删除订单" can therefore keep that label, or keep a stale countdown, after it is rebound. The cleanest fix is to reset these views at the top of `updateUi`, the way the containers are already reset: "去付款", "取消订单" and an empty timer text. Chasing every branch to write every field would be easy to get wrong. The inline comments about "untouched" text and the class doc need updating to match.

The P05/P06 test should pin this down. After the first order is cancelled, its timer value should read empty. I then create a second quoted order and call `refresh()`. The new order's row should read "取消订单", and the cancelled row should still read "删除订单". Deletion then continues from the re-fetched row.